Calling isSerializable() on a class whose superclass name cannot be resolved currently fails instead of giving an answer. Such a class should be treated as not inheriting Serializable, with only its own interfaces checked, so that incomplete class sets don't break processing.

In JavaBaseClass.isSerializable, the check only guards against m_superclass being null. It then calls getSuperJavaClass().isSerializable() directly. When the superclass name is set but the resolver cannot find it, getSuperJavaClass() probably returns null, and the call throws a NullPointerException. I'll add a null check on getSuperJavaClass() to that condition. An unresolved superclass then counts as non-Serializable and we fall through to the loop over the class's own interfaces. That matches the existing rule that inherited interfaces aren't consulted anyway. I prefer this to throwing, or to guessing that the superclass is Serializable, because it keeps the cached result stable. I'll also update the comment.

The test should build a JavaBaseClass directly through a plain Resolver on Loaded.class, naming a superclass "p.Gone" that doesn't exist and passing empty interfaces. It should assert that isSerializable() returns false rather than throwing.